When the PL/SQL recognizer parses a CASE statement whose input ends before the closing END, it keeps trying to parse statements and does not stop cleanly. Truncated or incomplete source should make the CASE branch parsing stop at end of input, not run on.

In RootRecognizer, after a WHEN branch's expression and token 1157, the loop calls parseStatement until curToken is 1176, 1042 or 1044, which the comment names as WHEN, ELSE and END. The ELSE branch loops until curToken is 1044. Neither loop checks for token 0, and the comment even says so. If the source is cut off inside a CASE, curToken probably sits at 0 for good. Whether each parseStatement call then consumes anything is unclear, so the loop may spin forever or keep stacking errors. Adding token 0 as a stop condition to both loops lets control reach nextToken(1044), which can report the missing END in the usual way.

I am keeping the existing nextToken(1044) and nextToken(1300) calls rather than special-casing end of input after the loops. That way the error comes from the normal path. The old comment needs to change to mention token 0. Other statement loops in this file may have the same gap and still need a look. A test should feed a CASE truncated after a WHEN branch's statements, and one truncated inside the ELSE branch. It should check that parsing finishes and reports the missing END.